The badge/count update methods in PatGroupManager each compute the new group.width in a throwaway local variable and then assign it back. This adds noise to simple arithmetic and makes the update logic harder to scan. Tidy these updates so the behaviour stays exactly the same.

In each update path the code walks the groups. For a matching one, it builds a local int from group.width plus a delta, then writes that local back to group.width. This happens for the "-100" row when deltaAll is non-zero, for the row whose url equals groupId, and for every non-null group in the badge loop. The locals named delta and count do nothing beyond holding the sum. They also reuse names that read like the inputs, which is confusing.

I'm folding each one into a direct assignment, group.width = group.width + x. I'm keeping that explicit form instead of switching to +=. It stays closest to the existing lines and is just as clear. The conditions, the null skip and the final insertOrReplaceInTx calls stay unchanged. Behaviour is identical, including int overflow. A test should only confirm that the widths after each call equal the old values plus the given delta. It should also confirm that a zero deltaAll leaves the "-100" row unchanged.